Every UI test class that needs a signed-in user repeats the same startup: skip the tutorial, build the main activity, let it settle, sign in through the drawer. The copies have drifted. Wi-Fi and Services also warm up a spinner in the application context, the others do not, and Catalog borrows its sign-in from the Profile test. Some classes may then pass or fail depending on which test ran first. I want one shared way to launch signed in that behaves the same everywhere, so test order does not matter.

Today, signedIn() in this Wi-Fi test does the whole start-up inline. It calls DeviceRun.skipTutorial(), builds a ProgressBar in RuntimeEnvironment.getApplication() so its drawable gets cached for the loaders, builds AppMainActivity with Robolectric, calls AppRun.settle(1000), and then calls DeviceRun.signIn. The other classes, apart from Services, have the same shape but leave out the spinner. So they probably only inflate their loaders because an earlier test warmed the cache, and that is fragile. Catalog still calls ProfileTest.signIn, which duplicates DeviceRun's sign-in.

I'll put the full sequence, spinner included, into one static helper in DeviceRun that returns the ActivityController. Each test's signedIn() then just stores the controller and returns controller.get(). I'm keeping the controller field because @After still passes it to DeviceRun.finish. A plain base class would also work, but these tests already lean on DeviceRun and AppRun as static helpers, so a helper fits better. ProfileTest.signIn can then go, since Catalog was its only outside user here.

This class's @Before also uses reflection to force DebouncingOnClickListener's static enabled flag back to true. That guards against a test that ends between two clicks and leaves later clicks ignored. I'm taking it out of this setup along with the Services copy, which means the reset has to happen somewhere every test reaches, possibly AppRun.resetStatics(). I still need to check that before I rely on it. The imports this class no longer needs also go: ProgressBar, Field, DebouncingOnClickListener and RuntimeEnvironment. A test should show that each class passes when run alone and in any order, and that the user lands on MainScreen after sign-in.